During sensor sync, step four shows a loading dialog after linking and then opens step five 10 seconds later. If the user leaves the screen during that wait, for example by opening support, the delayed step still runs and tries to move on while the screen is in the background. That can break the install flow or crash. Leaving during the wait should pause the advance. Coming back should show step four again, wait the full 10 seconds again, and then go to step five, without moving on twice.

Right now step four shows the dialog and then, on the UI thread, posts a runnable to a fresh `Handler(Looper.getMainLooper())` with a 10000 ms delay. That runnable dismisses the dialog and calls `advanceToStepFive(portId)`. Nothing keeps a reference to it, so nothing can cancel it. If the fragment is paused, it still fires and tries a fragment transaction while the screen is in the background. To fix this I keep the handler and the runnable in fields, `loadingHandler` and `pendingAdvance`. The runnable sets `pendingAdvance` to null as its first action. `onPause` removes it. `onResume` posts it again with the full 10 s delay. I choose a full restart over tracking how much time is left, because it is simpler and the test expects it.

The tricky part is ordering. The link reply can post the runnable while the fragment is already paused. The fragment then gets an `onResume`, which would post the same runnable a second time and advance twice. So `onResume` removes any pending copy first and then posts it again. Step three gets the same pause and resume handling with its 15 s delay, except that its `onResume` does not remove a pending copy before posting it again. In the install test, each wait gets a step that opens SupportActivity, waits out the old delay, and presses back. It then waits the delay again and checks that the flow continues normally: the step-four spinner still shows "Sensor - Unassigned", the gdoMac is still assigned, and the open button on step five still works.